Robolectric journey tests each carry their own workaround so Firebase Sessions and Crashlytics don't kill the JVM: a default uncaught-exception handler in the sign-in journey, an unbindable lifecycle service in the splash test. The app's test setup should keep Firebase out, so every test runs without these host hacks.

Right now SignInJourneyTest's host() installs a default uncaught-exception handler before calling analytics(). Its comment explains why: Firebase Sessions' messenger to its lifecycle service, which Robolectric binds to nothing, fails on a Firebase thread, and Crashlytics with no handler behind it exits the JVM. SplashStartTest works around the same failure a different way, by declaring SessionLifecycleService unbindable. The cause is one thing, Firebase starting under the test switch, so patching each test is backwards, and any new test that boots the app, such as a PIN journey that goes through to the main screen, would need the same patch.

My plan is to keep Firebase from starting when the app runs under test, probably from the launcher or the application's isTestEnvironment path, which I still need to check. Then both workarounds come out. host() keeps only analytics(), because initAnalytics is still skipped in tests and every screen reports to it, and its comment shrinks to say that. The new PinUnlockTest case, right PIN to MainScreen, should pass with no handler installed, which shows the JVM no longer exits.